The layout code in EasyLayout still reads row widths, heights and component counts with explicit Integer casts, as if the collections were raw. Other classes in the project do the same. Now that these collections carry element types, the casts are redundant noise and probably draw compiler warnings. The code should read values straight from the typed collections, with layout behaviour exactly as it is today.

In layoutContainer's row loop, EasyLayout reads rowWidths, rowComponentCounts and rowHeights by index with get(rowNo), casts each result to Integer, then calls intValue(). The cast only makes sense for raw collections. Since these lists are typed with Integer (I should confirm their declarations), the cast does nothing at runtime and only clutters the code. I will drop it at all three kinds of read: the row width and count at the top of the loop, the row height in the "C" branch, and the height in the lowercase centring branch. The arithmetic stays as it is, including extraWidth/rowCount and the vertical centring with (height - size1.height)/2.

I am not going further than that. I'll leave the Vector rows and the (Component) casts on row.elementAt alone, because typing those would change declarations outside this cleanup. The same pattern shows up elsewhere, for example the instanceCache lookup in CindyFunctionFactory.countFunctions. Those edits depend on each cache actually being declared generic. Behaviour should not change, so existing layout tests should pass as before. It would still be useful to have a test that checks component bounds for a row with both "C" and "c" entries.